The test for drawer jobs and the test for filter jobs each inflate the filter service's foreground notification on their own, and the code is duplicated. The tests need one shared way to get the drawn notification view, so assertions stay short and consistent.

In DrawerJobsTest I currently take the last foreground notification from the Robolectric shadow of filterService. I apply its contentView into a new FrameLayout and then look up R.id.flash to check that it is GONE. FilterJobsTest already has a private notificationView(FilterService) helper that does exactly that inflation. Because the helper is private to one test class, the other class repeats it inline. I'll move the helper into the shared AppTest base class as a protected method, since both tests extend it and it already holds the other service and overlay helpers. Then I'll delete the private copy in FilterJobsTest.

After the move, the flash-visibility check in DrawerJobsTest becomes a single call. The Notification and FrameLayout imports are no longer used in DrawerJobsTest, and FrameLayout is no longer used in FilterJobsTest, so those imports go, and AppTest gains them. The behaviour stays the same: the assertion still checks View.GONE on R.id.flash after idle(). If no foreground notification has been posted, the helper probably throws a NullPointerException, just as the inline code would. The existing tests still need to pass unchanged.